From the profile screen, phone verification and VAS link confirmation open through their own dedicated intent builders. Both should instead open inside the app's shared fragment container activity, so these flows are hosted the same way and no longer depend on those separate launch paths.

Right now `openPhoneVerification` builds its intent with `PhoneVerificationIntent.create` and passes `phoneVerificationInvoker = UserFunctionalityCode.CardDetails.name`. `openVasConfirmation` uses `VasConfirmationIntent.create`. I want both to go through `FragmentContainerActivity.Companion.newIntent(context, fragmentClass, args)`. The target classes are `o.PhoneVerificationFragment` and `o.VasLinkConfirmationFragment`, whose package name is `o`. I resolve them with `Class.forName`, probably because this module can't reference them directly.

This has costs. A wrong or renamed class string only fails at runtime with `ClassNotFoundException` when the user taps. I also pass `null` arguments, so the CardDetails invoker no longer reaches phone verification. I need to check whether that fragment changes behaviour without it. If it does, I'll need to supply a Bundle instead. The old intent-builder imports probably become unused. A test should launch each action and assert that the started intent targets the container with the expected fragment class.